When a user picks a large photo from the gallery to capture, the app decodes the full-resolution image into memory. This can exhaust memory or crash on high-megapixel pictures. Picked images should be loaded at a size close to the device screen, so large photos work reliably.

Right now CaptureActivity opens an InputStream on the returned URI and calls BitmapFactory.decodeStream with no options, so it gets the image at full resolution. After that it allocates an int array of width times height and copies every pixel into it with getPixels. A modern camera photo produces a huge bitmap plus an equally large pixel array, so the activity probably runs out of memory. Screen resolution is more than enough for what follows.

I'll do two passes. The first decodes with inJustDecodeBounds to read outWidth and outHeight. Then I take the larger of the display's widthPixels and heightPixels, and double inSampleSize from 1 until both scaled dimensions are at or below that value. Powers of two match how the decoder subsamples. A content stream can't be rewound reliably, so I close it and reopen the URI for the real decode. Images already within the limit keep a sample size of 1 and decode unchanged. The code that follows still reads dimensions from the bitmap, so it adapts on its own. A test should check that an oversized image comes back within the screen-based maximum, and that a small image keeps its original size.